The generated view binding for the top-up fragment casts included layouts straight to their specific data binding classes, SectionBinding and PanelBinding. When an included layout is not bound to that exact class, the cast fails at runtime or the code does not compile. The binding should still work when the concrete class differs.

At present, for both the section and the panel includes, the code looks up the child view with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing resource ID if the view is absent. It then passes the view to DataBindingUtil.bind and casts the result to SectionBinding or PanelBinding. That cast assumes the included layout always yields exactly that generated class. If it yields another one, for example a variant-specific subclass or a layout whose binding class name differs, or if that class is not on the compile path, the cast breaks. I plan to store each result as the common supertype ViewDataBinding, which bind already returns, so no cast is needed at all.

The null checks and ID lookups stay as they are. The catch is that this class's fields and constructor parameters for section and panel probably still use the specific types. Those, and any callers that reach into those fields, need a look and likely need to change too. A test should inflate the fragment layout, call bind, and check that both included bindings are non-null and tied to the right views.